SearchActivity still uses the old DataUtils helper to read the "url" field when a search result is tapped, while the rest of the app is moving to the renamed data helper, PrinerelDataUtils. It should use the same helper so the project builds cleanly and tapping a result still opens its link.

Right now the tap listener in SearchActivity calls super.onSingleTapUp, reads the "url" string from the tapped item's data through DataUtils.getString, and hands it to UrlOpener.open. The adapters, detail activities and dialog fragments being updated alongside it switch from DataUtils to PrinerelDataUtils and call the same methods (getString, getList, getMap) with the same key and data arguments. So the fix here is just the import plus the one call site, with the key and data unchanged. I could keep a DataUtils alias around for files that have not been touched yet. I would rather not, because then the project has two names for the same helper.

This file already imports unnamed.Request and RequestManager, so it needs no request-type changes like the contact form does. The null or missing "url" case should behave as it did before, as long as the renamed getString keeps the same semantics. That is probably true, but I still need to check it. I should also search the whole project for leftover DataUtils references. A test should confirm that tapping a search result still passes the item's "url" value to UrlOpener.open, and that the project compiles.